The asset card callback is typed against unclear short names: ol.n_2 for the interface it implements, ol.o_2 and ol.a_2 for its slot and action fields, z1.s for modifiers and j1.n_2 for the composer it casts to. Callers and readers cannot tell that these are ordinary Kotlin function types and Compose modifiers and composers. It also does not line up with code that expects the real Compose and Kotlin types. The card callback should use the standard Kotlin function interfaces and the Compose Modifier and Composer types, with no change to what it renders or how it dispatches between its two variants.

Today AssetCardLambda implements ol.n_2, and invoke takes a composer object and a changed object. Based on classId it calls into AssetCardKt. Variant 0 passes a String, a second a_2 action and an IconAlignment. Variant 1 passes a k3.g_2 styled text, an image modifier and a k3.r0_2. Every type in that plumbing is named opaquely. From how they are used, ol.a_2 is probably a no-argument callback, ol.o_2 a three-argument slot, ol.n_2 the two-argument invoke, z1.s a modifier and j1.n_2 the composer. Nothing in their names says so, and a reader has to work it out from the call sites.

I want the class to use the real types: kotlin.jvm.functions.Function2 for the implemented interface, Function3 for firstSlot and secondSlot, Function0 for action, and androidx.compose.ui.Modifier for modifier. In invoke, the composer argument should be cast to androidx.compose.runtime.Composer. The same substitution is happening across sibling lambda holders such as CardShellLambda, CheckboxComposableLambda and MonthYearLambda. This class has to follow that pattern so values flow between them without mismatched types. I import only Function0 and qualify the others in full, which matches how CardShellLambda is written.

The code suggests a lighter option: keep the ol.* types and add adapters or wrappers that convert to the Kotlin function types where needed. I reject it. The holder is itself the callback that the composition machinery invokes, so it probably has to be a Function2 directly. An adapter layer would also add indirection to every card render without making the fields any clearer. Swapping the declared types in place keeps the field layout, the two constructors, the classId dispatch and the argument order to AssetCardKt exactly as they are.

The casts in invoke need care, because the widened fields change meaning with classId. In variant 0, actionOrModifier is constructed from a Function0 and cast back to Function0. In variant 1, it is constructed from a Modifier and cast to Modifier. Both constructors and both cast sites must move together, or a ClassCastException appears only when that variant renders. The types I leave alone must keep matching what AssetCardKt expects: y0_2 for textStyle, k3.g_2 for styledText and k3.r0_2 for imageOption. The constructor comment for classId 0 still describes actionOrModifier as an a_2 action, and it probably needs rewording to match.

Beyond this file, AssetCardKt.renderAssetCard and the image-card function that variant 1 calls must declare Modifier, Function0, Function3 and Composer parameters, or the calls here will not compile. Every place that constructs AssetCardLambda has to pass values of the new types. I still need to check those call sites, along with whoever stores or invokes the lambda as an ol.n_2. Any remaining references to the old names in those files will have to move in the same step.

A test should build each variant through its own constructor and confirm that it is assignable to Function2. It should then call invoke with a Composer and an Integer and check that the matching AssetCardKt function receives the same field values in the expected order. The test should also pin down that variant 0's second action comes through as a Function0 and variant 1's image modifier as a Modifier, so a wrong cast fails the test instead of failing at render time.